The brush view has drifted out of step with the classes it talks to. The rich text field, the undo bitmap cache, the writing pad and the writing pad manager now expose renamed members and callback types, but the brush view still calls the old ones. That leaves the drawing screen unable to build. The brush view should call the current names everywhere it opens or closes a text sprite, caches a finished stroke, flags the pad for redraw and loads neighbouring page thumbnails. Behaviour must not change: this is only an API alignment so the editor works again.

Today the view uses the old member names. It fills the text box with rText.setHtml and ends editing with rText.stopEditing, then asks rText.isTextEmpty. After a stroke it hands spriteCache.putSpriteAsync a plain Runnable. When the pointer nears the right edge it sets writingPad.pendingRefresh. For the pages beside the current one it implements WritingPadManager.BitmapCallback through onLoadBackground. Each of these now has a different name, so the calls no longer line up with their targets.

The mapping is one to one. setHtml becomes setContent. stopEditing becomes setInputEnable(false), which I read as turning off input, the same meaning as before. isTextEmpty becomes isEmpty, and pendingRefresh becomes needsRedraw. The anonymous callbacks in putSpriteAsync become UndoBitmapCache.FinishListener with onFinish, and the page callbacks override onBitmap. I keep the bodies exactly as they are: drawToCache(sprite), drawSpriteToCache(currentSprite), setLeftBitmap and setRightBitmap. I also keep the final locals those bodies capture. I could wrap the old names in thin adapters so existing callers keep compiling, but that leaves two names for one thing. Moving the callers is simpler, and it matches what the presenter is doing with needsRedraw and the renamed brush view calls.

Related renames land in other classes at the same time. The presenter now reads ElfinBrushView.viewWidth, viewHeight and eraserWidth, and calls refreshWritingPad and updateWritingPadBitmaps. WritingPadView reads eraseMode, clearPaint and eraserOutlinePaint. The brush view probably needs matching declarations under those names. I still need to check that its static fields and public methods are renamed consistently, so no stale declaration is left behind.

The main risk is a change in meaning hidden behind a rename. setInputEnable(false) must really end editing, including hiding the keyboard and clearing focus if the old method did that. isEmpty must treat whitespace-only or markup-only content the same way isTextEmpty did, because the delete-empty-sprite branch depends on it. A test should check three things. First, finishing edit on an empty text sprite still removes it. Second, a completed stroke still reaches drawToCache through the finish listener. Third, opening a middle page still fills both the left and right neighbour bitmaps, while the first and last pages skip the missing side, as the position checks require.